A mutable one-slot holder is passed between result tasks and actions (dataBuilder, positioner, pending items, scroll errors). It is typed as `nr3` with a field `f`. Those names say nothing, and the holder duplicates the standard Kotlin object reference holder. Use the standard holder everywhere a shared result slot is passed, so the code reads clearly and stays consistent.

In ResultTaskCopies, kinds 0 and 1 each create an `nr3`. They hand it to a SwitchAction of kind 6 through `owner.tracker.track`, then read `result.f`. If the value is still null, they call `ay1.h0("result")` and throw. SwitchAction kind 6 casts its target to `nr3` and writes the invoked argument's result into `f`. So `nr3` is just a mutable object box. Kotlin's `Ref.ObjectRef` with `element` does exactly this job. Switching to it gives the box a name readers recognise.

Every producer and consumer of the box has to change together. A single missed cast, such as `(nr3) this.target` in SwitchAction, would throw ClassCastException at runtime. That means SwitchAction, PlanItems.flushPending, ScrollDragAction's `error` field and constructor, and probably other callers I still need to search for. The null-check-then-throw behaviour stays as it is. A test should pin down two things. A builder that returns a value must flow through `element` to the task result. A box left unset must still raise the failure instead of returning null.